The forgot-password screen no longer builds against the reworked analytics and view-utility layers. Other screens, such as card enrollment and activation, are moving from the old tracking types to the new analytics event model, and this screen still calls the old helpers. It passes a bare screen name when requesting authentication and reads the navigation bundle through an accessor that is going away. The screen should compile again and still report the Continue tap with its screen name and Continue action. Focus, accessibility and navigation to the identification-code step should behave as before.

This screen still talks to APIs that are changing across the app. It looks up etEnterUsername and btPrimaryAction with untyped findViewById calls. When there is no username, it fires an event through ViewUtils.sendEventFallback. On Continue it calls requestAuthentication(screenName) and then focuses the field with ViewUtils.focusView(etEnterUsername, false). When a PinScreenState arrives it reads navigationState.getBundle(). Every one of these call sites depends on the shared code that is moving.

The analytics side is the core of it. The view models are dropping the old ButtonName, ButtonTapFields and TrackingAction types in favour of AnalyticsEvent2 and BaseEvent.ActionType. requestAuthentication should therefore take a fully built ButtonTapEvent instead of a raw screen name. I build that event right in the click listener: an AnalyticsEvent2.Builder with setScreenName(getScreenName()) and setButtonLabel(ActionType.CONTINUE). EnrollDIUserActivity is also switching to getScreenName() instead of the screenName field, so I do the same here. I could add a small helper on the view model that builds the event from a string. I would rather not, because building it at the call site keeps the event's contents visible where the tap happens, and it matches how the tap is described elsewhere.

The rest is mechanical renaming. ViewUtils.sendEventFallback becomes ViewUtils.dispatch, and the numeric arguments and the timestamp stay exactly as they are. focusView drops its boolean argument, so I need to check that the one-argument form really leaves focus on etEnterUsername in the way the old false flag did. NavigationState now exposes bundle as a property, so PinScreenState reads navigationState.bundle. The view lookups get explicit type arguments, ValidatableEditText and ProgressButton, with !!. A missing view then fails straight away in onCreate rather than later, which is fine because both ids come from the layout this activity inflates.

The observer wiring needs the most care. After this edit, getTextEvent feeds handleNavigationEvent and getNavigationEvent feeds updateEnteredText, which is the reverse of today. That only type-checks and behaves correctly if the view model has changed what those two accessors emit. I still need to open the view model and confirm which LiveData carries NavigationState and which carries the entered text. If the types don't line up the build will catch it. If they do line up but the meanings are swapped, the PIN navigation would silently stop firing.

A test should cover three things. Tapping Continue with a valid username calls requestAuthentication with a ButtonTapEvent whose screen name and CONTINUE label are set, and then submitAuthCode with the stored username. An invalid entry moves accessibility focus to the field and does not submit. A PinScreenState emission reaches navigateToIdentificationCodeScreen with its bundle.